Every place that opens the local SQLite store, in the app and in the tests alike, passes the schema version as a bare literal 1. If the schema is ever bumped, each call site has to be found and edited by hand, and a missed one would open the database at a stale version. There should be one authoritative version that every caller uses.

Right now `SQLiteBD(context, null, null, 1)` is written out in many places. In this test class it appears in the `@Before` setup that inserts the configuration row, and in two tests that read back, or expect no, stored worker under key "1". The same literal appears in `MainActivity`, `MainTrabajador`, `WaitPrincipal`, `MyFirebaseMessagingService` and several other test classes. The cause is simply that the version number has no single home. I'll expose it as `SQLiteBD.DATABASE_VERSION` and pass that everywhere. I prefer this to dropping the parameter from the constructor, because the constructor signature stays as it is and the change is mechanical.

The tests have to use the same constant as production code. Otherwise a future bump would make the tests open the store at an older version than the activities do, and the setup rows they write would not line up with what the app reads. While I'm in these files, I'll also replace the magic screen-size numbers with the `Configuration.SCREENLAYOUT_SIZE_*` constants and the SDK numbers with `Build.VERSION_CODES`. No test behaviour should change: the existing assertions on the stored worker and configuration rows should still pass unchanged.